The instrumented app tests run one after another in a single process, but the app's process-wide settings in CommonConstant carry over from one test to the next. For example, a test that picks a project leaves PROJECT_ID set for whatever test runs after it. Each test should instead start from the settings the app has at a fresh start, whatever ran before it. Then tests stay independent, and their results do not depend on the order they run in.

Each AppTest currently starts its own LocalServer in the @Before method and points UserSpManager and RetrofitHolder at it. In @After it stops the server, clears EventBus's defaultInstance and does more class-level cleanup. Nothing in that setup or teardown touches CommonConstant. Its static fields keep whatever the previous test wrote, so HomeJobTest has to set CommonConstant.PROJECT_ID back to 0 by hand before its test. Fixes like that are fragile. Every test that cares about a setting would need one, and someone has to already know which earlier test changed it.

I want the fix in the base class and covering every non-final static field, not a hand-kept list. The first time @Before runs, I'll snapshot those fields by reflection into a static map on AppTest, keyed by Field. In @After I'll write each saved value back, right after server.stop(). Final fields are skipped because they can't change and can't be set. The snapshot has to be taken before the first test changes anything. That holds as long as nothing sets these fields between app launch and the first @Before. The saved values are references, so a mutable object held in a field that tests modify in place would not be restored. I should probably check whether CommonConstant has any. Once this is in place, the manual PROJECT_ID reset in HomeJobTest can go. A test should pin down that a value set in one test is back to its start value in the next.